The Robolectric test classes each carry their own private copies of the same helpers. Several classes have a way to read the latest toast's text, grab a RecyclerView row after a layout pass, or start a screen, and the copies differ a little, for example in how they dig text out of blankj's ToastUtils custom view. Media setup sits in a shared class whose name no longer fits its wider role. I want one shared place for these test helpers so every test class asserts toasts and rows the same way, and a fix lands once instead of in every copy.

In FileManagerTest I have three private helpers that other test classes also have in their own forms. `assertToast` idles the main looper and then walks the latest toast's view tree with `hasText`, recursing through ViewGroups until it finds a TextView whose text matches. `row` scrolls the list to a position, measures and lays it out at its current width and height, and returns the item view of the view holder. Media setup and file creation go through MediaTestSupport. CastAndPlayTest has its own `toast()` that reads `android.R.id.message` from the toast view, and a `row` that forces a 1080 by 1920 layout. VideoToolsTest has yet another `toast()` that first tries `ShadowToast.getTextOfLatestToast()` and only then falls back to the message view.

The need is plain duplication, and the copies have already drifted. Three versions of "what did the toast say" should not exist. If blankj's ToastUtils changes how it builds its view, each copy breaks in its own way. So I am folding them into one class named for the wider job. It keeps `registerMediaProvider`, `putFile` and `idleUntil`, and it gains `toast()`, `row(RecyclerView, int)` and `start`.

I also had to choose the style of the shared toast helper. FileManagerTest's form asserts directly and searches the whole view tree. VideoToolsTest's form returns the text, or null when no toast exists, and that suits more callers, because a test can assert equality, check for null, or compare against a previous value. I am going with the returning form, and FileManagerTest now idles the main looper itself and then calls `assertEquals` against `toast()`. This gives a better failure message than `assertTrue`, since a mismatch shows both strings. The catch is that the old tree walk accepted any TextView anywhere in the view. The new helper uses the plain toast text first and only then falls back to the view's `android.R.id.message`. If ToastUtils ever puts the text somewhere else, the helper has to cope, so its fallback still needs a look against the library's layout.

The idle call has to stay explicit at each call site. The old `assertToast` did the idle inside, and ToastUtils probably posts the toast to the main thread, so without the idle `toast()` could return a stale value or null. I keep `shadowOf(Looper.getMainLooper()).idle()` immediately before both toast checks in FileManagerTest: the empty search word and the empty rename.

For `row`, FileManagerTest's version is the more general one. It scrolls first and reuses the list's real bounds, so it can reach rows that are off screen. CastAndPlayTest keeps a thin wrapper of its own that looks up the list by id and delegates. Its old fixed 1080 by 1920 layout goes away, and I am assuming the list already has real bounds after `setup()`. With a zero size the shared helper would lay nothing out. That edge needs a check when CastAndPlayTest runs.

Once the helpers move, FileManagerTest no longer needs the `ViewGroup` and `ShadowToast` imports, and it gains static imports for `row` and `toast`. Every MediaTestSupport reference becomes TestSupport, in this class and in the other test classes, and then the old class goes away. No production code changes. The check is that the existing tests keep passing unchanged: both toast texts in FileManagerTest, the rename, share and delete flows that rely on `row`, and the toast and row assertions in the cast and video tests.